When grid columns are pasted, a caret inside a nested element (for example, a table in a shifted grid column) loses its position. Only the column should move. Everything below the grid, such as the table cell and the caret inside it, should stay where it was. Other users' carets should end up where they belong.

In MapperGridPaste, when the caret's path passes through a grid edge at or after col, I shift the column by newCols. Then I rebuild the prefix with ContextHelper.addEdge(this.context, ...). That builds a prefix from the paste context plus the one updated grid edge. So any deeper edges in caretContext, like a table inside that grid cell, are thrown away. The caret then points at the grid cell instead of into the table it was in.

The fix is to replace the grid edge in place with ContextHelper.setElemEdge(caretContext, this.context, ...). That keeps the rest of the caret's path. The table row split mapper needs the same in-place replacement for its shifted positions. Carets whose grid column is before col are still returned unchanged. A test should put a caret at the paragraph end inside a table at row 1, column 1, in column 2 of the grid at 1. Pasting two columns at column 1 should move it to column 4, with the table edge and the caret suffix left untouched.